When a food in a record was weighed without a unit, the server stores its weight in "num" with unit 0. If that record is pulled down to the phone, edited there, and then synced back, the upload sends the food's value instead. For such a food the value is zero, so the server ends up with a num of 0 and the weight the user entered is lost. A round trip through the phone should preserve the food's weight for unit-less foods, just as it preserves the value for foods that have a unit.

When ModelFood builds its upload JSON, it always writes num from value. The comment there states that num carries value, not weight. StorageBean.getBean probably reads num the other way round for a unit-0 food and treats it as the weight, leaving value at 0. So the download and upload sides disagree, and the upload zeroes out the weight. The fix is to write weight into num whenever value is 0 and keep value otherwise. The comment should also say that this mirrors how getBean reads the field.

I could instead branch on the unit being 0. But the serializer only holds the unit's name and turns it into an id with Unit.getIdByName, and I'd need to check that lookup before relying on it. Keying on value being 0 fits the reading side, which is what leaves value at 0. One edge case is a food that really has a unit but a value of 0. That would now send its weight. Such a record is odd anyway, and sending its weight beats sending 0. Foods with a nonzero value behave exactly as before.

The test should run the full round trip in DataSyncTest. First, put a record on the server holding one food with num 150, unit 0 and a calorie count. Then push a data SYNC for P2001 and wait until the record shows up in DataRecordDao. Next, mark it modified, broadcast a connectivity change so the upload runs, and wait for the modified flag to clear. Finally, read the server's copy of the record and check that the food's num is still 150. Parsing the nested record needs JsonParser, so the test gains that import.